The drama guide adapter is cluttered with static helpers that ignore their arguments and return fixed values, and some of them are called from real code paths. Examples are a refresh stamp called when the list is set and when an item is selected, a "hidden" note when the play icon is hidden, and a holder tag read in the view holder constructor. These calls do nothing, but they make the binding and selection logic harder to read and review. The wanted outcome is an adapter with the same behaviour and none of this noise. Nearby fragments, adapters and views get the same cleanup.

Right now `setDramas` assigns the list, calls `refreshStamp(false)` and then `notifyDataSetChanged()`. The selection path calls the listener and then `refreshStamp(true)`, which always returns the same long and has no side effects. When a non-VIP bind hides a visible play icon, it calls the empty `noteHidden` first. The `DramaGuideViewHolder` constructor calls `holderTag()`, which only returns a fixed string. `blendValue` is another constant-returning static. None of these return values is used, and none of the methods touches state, so every call site can go without changing what the adapter does.

I am dropping both the calls and the method definitions, not just the calls, because unused public statics would leave the same clutter behind. These are public static methods, so before I delete them I still need to search the project for callers outside this class. The same pattern is being cleaned up in several other classes at once, so a caller might sit in one of the files that is changing. I am keeping `scaleFactor` and `isEnabled` for now. Their use still needs a look, and removing them goes beyond this task.

What has to hold afterwards: `setDramas` still notifies the adapter, the listener still fires with the drama bound at that moment, and the play icon still goes to GONE for non-VIP users when it is visible. A test should pin down those three behaviours and the fact that the view holder still finds both of its views.